Many setters and adders on the `OptionDocument` interface have parameter names that look copied from elsewhere. The string and `XmlString` overloads for "h", "i", "u", "tt", "pre", "sub" and "sup" all take a value called `b`. The "ul" and "ol" setters take `a` and `aArray`. In IDE hints and generated docs, someone calling `addSup` or `setUlArray` sees a name that points to the wrong element, which is confusing. Each parameter should be named for the element it sets. Behaviour and signature types should stay exactly the same.

The `OptionDocument` interface exposes a repeating block of accessors for each inline child element. For each text-like element ("h", "i", "u", "tt", "pre", "sub", "sup") there are four mutators that take a value: `setXArray(int i, String)`, `xsetXArray(int i, XmlString)`, `insertX(int i, String)` and `addX(String)`. Today every one of those value parameters is named `b`, presumably because the blocks were stamped from the "b" element's accessors and never renamed. The list-valued elements have the same problem. `setUlArray` and `setOlArray` take `aArray` for the whole array and `a` for the single item, which looks borrowed from the "a" anchor accessors. Nothing is functionally wrong, but the Javadoc and IDE parameter hints name the wrong element.

The fix is purely cosmetic. Each parameter should carry the name of the element it belongs to: `h`, `u`, `tt`, `pre`, `sub`, `sup`, and `ul`/`ulArray` and `ol`/`olArray` for the list setters. Parameter names in a Java interface are not part of the method signature. Renaming them therefore does not affect binary or source compatibility for implementors or callers, and implementing classes do not need to match. I still want their names consistent for readability, and I should look at the implementations separately.

The "i" element needs a different choice. Naming the value `i` would collide with the existing index parameter, also called `i`, in `setIArray(int i, ...)`, `xsetIArray` and `insertI`. That is a compile error from duplicate parameter names. I could rename the index instead, but every other method in the interface uses `i` as the index and the Javadoc comments say "ith", so changing it only here would be inconsistent. I'll call the value `iValue` for all four "i" mutators, including `addI`, so the four stay uniform even though `addI` has no index.

The same pattern exists in sibling interfaces, and they should be brought in line together so the naming convention is the same across the package. `LiDocument.Li` has the identical "i", "u" and "tt" blocks with `b`, and there I'll apply the same names, including `iValue`. Its `setAArray` takes a capitalised `AArray`, which should become `aArray`. `OlDocument.Ol`'s `setLiArray` uses `LiArray` and `a`, which become `liArray` and `li`. Other document interfaces in this family probably have the same leftovers and still need a look, though I'll keep this change focused on the ones I've identified.

I'm deliberately leaving the method names, parameter types, `final` modifiers and Javadoc text alone. Only identifiers change, so the risk is limited to a typo that produces duplicate parameter names, and the compiler catches that immediately. The Javadoc blocks have no `@param` tags, so there is nothing in the comments to keep in sync.

No behavioural test can observe this, since parameter names are not visible at runtime unless compiled with `-parameters`. The meaningful check is that the module compiles and that existing tests exercising these XmlBeans-style accessors still pass unchanged. If the project has a reflection or API-compatibility check, it should report no signature differences for these interfaces.